Several activities keep the app-wide ThemeData in fields with numbered suffixes whose meaning is unclear, such as themeData40 in the sub-column "more" screen and theme5, themeData32 and themeData19 elsewhere. The numbers carry no meaning and differ from screen to screen, so the same shared object looks like a different thing in each activity, and the colour branching is harder to read and compare. These fields should have plain, consistent names like themeData or theme. Nothing visible to users should change: colours, grey mode and loading indicators must behave exactly as they do now.

In this activity, a private field themeData40 holds ReaderApplication.applicationContext cast to ThemeData. Every theme decision goes through it. That covers the status bar block, which resets themeGray to 2 when it is 0 and themeColor is blank. It also covers the loading bar indicator colour in initViews and in showLoading, the list's setLoadingColor, the grey ColorMatrix filter on the error layout inside the two error callbacks, and the selected sort tab's text colour. Each of these except the error-layout filter, which checks only for themeGray 1, branches on themeGray being 1, 0 or anything else.

The suffix 40 does not tell the reader anything. The sibling activities use themeData32, themeData19 and theme5 for the same shared object. SearchNewsActivity and NewsSpecialActivity also have int fields themeColor19 and themeColor18. A reader cannot tell whether these are distinct objects or variants, and that is the real cost. The same three-way colour logic repeats across screens, but the differing names hide the repetition. Mechanical edits, like searching for every themeGray check, also become awkward.

I plan to rename only, to themeData here and to the matching plain names in the other activities. The repeated if/else chains suggest a tempting alternative: a shared helper that returns the resolved theme colour. I am not doing that now. It would change behaviour in subtle places. The status-bar block here computes colours and then discards them, and the comment marks them as not applied. The search screen guards blank themeColor with !StringUtils.isBlank, while this screen relies on the earlier reset to 2. That reset only runs inside the window block, so a blank themeColor can still reach Color.parseColor. Unifying these paths needs its own careful review and test plan. A rename should keep every branch and every expression identical, so that the change can be checked by eye and carries no risk.

The edge cases are about name collisions. I need to confirm that no method in this class declares a local or parameter called themeData. If one did, that local would shadow the field and silently change which object a branch reads. The error-layout callbacks reference the field from inner code, so I need to check that none of the enclosing scopes introduces a same-named variable. The same care applies in SearchNewsActivity, where the int themeColor field now shares its identifier with the ThemeData.themeColor member. That is legal, because one is accessed through theme, but I will read it closely. The existing comments that mention the old names also get updated. For example, NewsSpecialActivity's note about how the isWiFi ternary parses and its note about the missing null check should still describe the code accurately.

Beyond this file, every other activity that uses the numbered pattern gets the same treatment in the same pass, so the naming is consistent project-wide. After the edit, I will search for the old identifiers to make sure no stale reference remains. These are private fields, so no outside caller should break, but the search will confirm that.

Since nothing observable should change, the main check is that the project compiles and the old names are gone. It is still worth a quick manual pass on this screen with themeGray at 1, at 0 with a valid themeColor, and at 2. In each case the loading bar, the list's loading colour, the selected sort tab and the grey error image should look the same as before. A unit test could pin down the resolved colour per themeGray value. That test would mostly be useful later, if the repeated branching is ever consolidated.